Preference keys such as "appLimitReachedCellularFirst" are typed as string literals at each read and write across the app. If a single copy is misspelled, one screen stops resetting or reading the flag that another screen sets, and nothing reports it. Each key should be spelled in one place only, with app behaviour unchanged.

In this activity, saving a new per-app limit clears both "appLimitReachedCellularFirst" and "appLimitReachedWifiFirst" suffixed with the package name. Those prefixes are bare literals. They probably also appear wherever the per-app alert sets the flag, and that code still needs a look. The plan activities, the alarm receiver, MainActivity and Utility all repeat other literals, such as "planLimitReachedWifiFirst", "90LimitReachedCellularFirst", "mobileUsage" and "isFirstTime". Nothing ties a writer to its reader. I'll give PreferenceData one named constant per key and use it at every site.

Each constant has to hold exactly the string it replaces, because users already have flags and baselines stored under those names. Any change to a key silently resets them. For the per-app flags, only the prefix becomes a constant and the package name is still appended. "usageBaselineSet" in Utility also still needs moving. A test should assert each constant's value and confirm that this reset clears the same keys the alert code sets.